Card kinds are told apart by bare integers (0 to 5) across presenters, adapter delegates and the selection adapter. In the city search presenter the comment even calls type 4 a header card, though the header delegate claims type 1. Card kinds should be readable by name, so checks like this stay correct.

In BaseCitySearchPresenter, when the search term is non-null and non-empty, results are shown only if there is at least one item and the first item's type is not 4. If the search term is null or empty, an empty list is shown. TextCardDelegate claims type 4, so that check is really about a leading text card, and the comment calling it a header is wrong. The cause is that every card kind is a literal, so nothing ties a number to its meaning. I want named kinds on CardViewModel that every delegate, presenter and the adapter compare against, rather than patching this one comment. The names must keep the existing values (subtitled 0, header 1, selectable 2, separator 3, text 4, progress 5) so behaviour does not change.

The same applies to the special ids. The region id 0 and the tag id 3 used in the filter and settings presenters should get names too. The Support and About ids 0 and 1 in SettingsPresenter can stay literal for now, because a comment ties them to the rows built in onNext. The code that builds CardViewModel instances with raw type numbers probably also needs a look. A test should pin down three things for a non-empty query: a list led by a text card is not shown, a list led by a selectable card is shown, and an empty query always yields an empty list.